NotificationDateAction is kept out of the build because its default branch, which clears the AMC-scanned flag on InsuranceLiteViewModel, doesn't compile. We want it to compile and clear that flag again, so the partner search route can use the class for its back callback instead of an inline lambda.

Today the default branch reads `loader.formState` straight off InsuranceLiteViewModel. It then writes `amcSuccessfullyScanned` by calling `setValue` on the delegate, passing `InsuranceFormState.properties[5]`. That reaches into backing fields and a property table whose slot order only a comment protects. Those members are probably not reachable this way, which is why the group stays out of the build. Reordering the state's properties would also silently break it.

I'll go through the accessors: `getLoader().getState()`, then `setAmcSuccessfullyScanned(false)`. I'll drop the `KProperty` import. Keeping the delegate call with a fixed index would need that brittle slot comment to stay true, so I'd rather not. The date and fragment branches stay as they are. PartnerSearchRouteComposable then assigns `NotificationDateAction(fragment, 0)` to `onBackClick`. A test should pin down two things: the default kind leaves `amcSuccessfullyScanned` false and returns Unit, and kind 0 still navigates up from the partner search.